Liking a post in the talk detail list sometimes marks the wrong row as liked. If the list refreshes, reorders or loads more items while a like request is still in flight, the position saved before the request no longer points at the same post. The like indicator should always land on the post whose article id was actually sent to the server.

Right now `zan` stores the tapped row in `zanPosition` and then posts `editArticle` with `articleId` and `type` 1. When case 105 comes back with `arg1 == 1`, the handler indexes `talkAdapter.getData()` at `zanPosition` and sets `izThumbup`. The request is asynchronous, so the adapter data can change before the reply arrives. The index then points at a different post, or past the end of the list. A second like tapped before the first returns also overwrites `zanPosition`, so the first reply marks the second row.

I'll attach the topic id to the message itself by putting it in the message's data bundle before handing the message to `AsyncTaskForPost`. On success, the handler scans the adapter data and sets `izThumbup` on every `TalkBean` whose `id` equals that string. It also guards against a null id. Because the row index is no longer known, I switch to `notifyDataSetChanged`. This assumes `AsyncTaskForPost` keeps the bundle when it sends the message; I still need to confirm that.

`zanPosition` can stay for now, but nothing depends on it anymore. A test should pin down two things. After the list changes mid-request, the post with the sent id is the one marked. Two overlapping likes each mark their own post.